The view binding classes inflate layouts and look up child views using raw numeric resource ids such as 2131493060 and 2131296407. Nobody can tell from those numbers which layout or view is meant, and the numbers break whenever resources are renumbered. The bindings should refer to layouts and views by their symbolic resource names.

ThemeButtonLayoutBinding.inflate inflates layout 2131493060. It then looks up four children by literal integer ids: an avatar SimpleDraweeView, a SkyStateThemeButton, a TextView and a second SkyStateThemeButton. It assigns each id to the local `id` before the lookup and breaks out of the `missingId` block on the first null, so the failure can be reported by resource name. Those literals are only stable for one build of the resource table. They also hide intent: a reader cannot see that 2131296834 is the message text. The fix is to reference the generated R class, importing app.lanravel.fumos.R. That gives R.layout.item_story_reader_dialog_text_right, R.id.avatar_image, R.id.theme_button, R.id.message_text and R.id.secondary_text. The generated constants are the only reliable way to track renumbering. A local table of named int constants would just restate the same fragile numbers.

The lookup order and the break-on-null structure stay as they are. The mapping has to match the sibling bindings I'm updating alongside it. ThemeRelativeTextBinding uses the same four ids on the left-hand dialog layout, and ListItemBinding, VipCardBinding3, CardBinding and others get the same treatment. I need to confirm that the layout XML declares each of these names, otherwise compilation fails. A test should inflate each binding against its real layout and assert that every child resolves, with no missing-view exception.